On the home screen, when the notice dialog opens over the launch prompt, each dialog's buttons should close that dialog and no other. Today they can act on whichever dialog opened last, so a prompt can stay stuck on screen or the notice can vanish unexpectedly. The notification tests should also confirm that each posted notification opens with its own title, not just the first one.

In NavigationActivity, btnAlertDialogClicked, btnAlertDialogClickedForChangeMobileNO, dilogforNotification and showNotificationDialog all assign a new Dialog to the shared dialog field. Their button listeners probably call dismiss through that field. When the launch prompt is up and showNotificationDialog runs, the field now points at the notice. The prompt's btn_no would then close the notice and leave the prompt open. I want each method to keep its own final local that is also stored in this.dialog. That way the listeners capture the dialog they belong to, and whatever reads the field elsewhere still sees the latest one. Clearing the field on dismiss or keeping a list of dialogs would both touch more code for no gain. setupBadge has a similar build-up: every call inflates another badge into the navigation item. I remove the previous badge's parent first, so there is one cart_badge and a lookup on it hits the live view.

In the test I find the prompt among ShadowDialog.getShownDialogs() by its custom_text_view1 view. I click btn_no and assert that the prompt is no longer showing. Then I click the notice's close_button and assert the notice is no longer shown, since it says that button is the only way out. For posted notifications, I check that the one that is not "Payment received" carries "New bill" as the title extra in its saved content intent.